The result handling in AIChatFragment's onActivityResult tests the result code against a bare -1. Readers have to know Android internals to see that this means a successful result. Replace the magic number with the named platform value so the intent is obvious, with no change in behaviour.

Today onActivityResult in AIChatFragment checks `-1 == resultCode && requestCode == 100` before reading the "result" extra, building scan JSON through JSAction and passing it to getNativeParameters in the web view. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. I compare against Activity.RESULT_OK and add the android.app.Activity import. The compiled condition stays identical. The same tidy-up is being made elsewhere, where a literal request code becomes PictureConfig.CHOOSE_REQUEST. I am leaving request code 100 as a literal here. That code is probably defined wherever the scan activity is launched, and it still needs a look before I give it a name.

Nothing else changes. The body still calls data.getStringExtra without a null check on data, which the condition does not guard against. There is no new logic to test. A check that a successful scan result with request code 100 still reaches the web view is enough.